The shared animation set loaded from /cursor.effect lives in a static config field called fontSmall. It holds no font. Actors, the hero, the scene, the target panels and the lost-screen sequence all pull animations from it, so the name misleads anyone reading or extending that code. The field should be renamed to say what it holds, and every reader should follow the rename, with no change in behaviour.

In BountyHunterGame, step 5 of the loading sequence loads /cursor.effect through AnimationLoader and stores it in GameConfig.fontSmall. Step 8 then takes animations 17 and 19 from it as startEffect and endEffect, and the unload path sets it back to null. Everything else that reads the field takes animation indices out of it: enemies, turrets, explosives, lures, score items, the hero, BountyScene and TargetManager. None of them treat it as a font. fontLarge and fontMedium are loaded from /winEffect.effect and /gun1.effect, so they are probably misnamed too. I am keeping this change to the field backed by /cursor.effect and will leave those for a separate look. I am naming it cursorEffect after its source resource rather than after any one consumer, because so many unrelated classes share it.

This is a pure rename. Load order, the comment about later loads being skipped on an exception, and the nulling on unload all stay as they are. I also fix the comment in step 8 so it names the new field. Every reference has to change together or the build breaks, and that includes LevelFileTest. A test should still check that level loading works once cursorEffect is loaded from /cursor.effect.